The reels screen's series loading code relies on raw, untyped holders in ReelsViewModel. Callers have to cast the episode cache to a concrete list type and suppress unchecked-cast warnings. The shared state should carry its real element types so these casts and warnings go away without changing behaviour.

Today ReelsViewModel declares cache as a raw ArrayList and mutableItems, items and mutableStatus as raw j0_2. SeriesLoadTask therefore casts cache to ArrayList<Any?> under a suppressed warning before clearing and refilling it. ReelsEventHandler casts the same cache to List<SeriesEpisode> when it fills the episode dialog. Both casts are unchecked, so a wrong element type would only show up later at a use site. The task's supertype is also written as a receiver-style function type, while invoke takes the scope as an ordinary parameter, so I'm switching it to the plain (CoroutineScope) -> Unit form to match.

The fix belongs at the declarations. I'm giving cache the type ArrayList<SeriesEpisode>, mutableItems and items j0_2<ArrayList<SeriesEpisode>>, and mutableStatus j0_2<Boolean>, and using diamond constructors, including the empty list in onCleared. Then SeriesLoadTask can call clear and addAll on viewModel.cache directly, and the dialog can take it with no cast. This only holds if episodes is really a collection of SeriesEpisode, which I still need to confirm where it is built. Behaviour should stay the same. A test should check that after a load, cache and the value posted to mutableItems hold the same episodes, in the same order.